The search screen's code is hard to follow because its names describe the wrong things. The member that holds the search options panel is called a "field". The accessor that returns the shared context is named after an application. A method that only remembers the typed text is named as if it saved a setting. The method that actually runs the search is named as if it only set options. Maintainers reading the listener and the saver are misled about what each call does. The names should match their behaviour, and the screen must work exactly as before.

Today DocumentEditor keeps its SearchOptionsPanel in a member called optionsField and exposes it through getOptionsField. getApplication returns the Context. saveSearchSetting only assigns the typed text to ed.text and persists nothing. setOptions copies that text into the LoadQuery and starts the search inside a ProgressForm. The actual persisting happens elsewhere, in SearchSettingsSaver, through settings.store. So a reader of SearchFieldListener or SearchSettingsSaver sees one call that claims to save, which does not, and another that claims to set options but searches. That is the whole problem. Nothing here is a logic fault.

I'll rename in place rather than restructure. The member becomes optionsPanel, its accessor becomes getOptionsPanel, and getApplication becomes getContext, which fits how Context is named in the sibling classes. saveSearchSetting becomes setSearchText and setOptions becomes search. I'm keeping the static-accessor style (DocumentEditor.x(ed, …)) that the helper classes already rely on. Turning these into instance methods would widen the change and risk altering behaviour, and I want this to be a pure rename. Bodies stay untouched. The constructor still builds the panel from context.settings.searchOptions and hands it to ShowPanelAction. closeSearchOptions still fires the listener with an ActionEvent whose source is the panel.

The callers have to follow. SearchFieldListener calls setSearchText before queueing SearchSettingsSaver, and that order must hold so the saver sees the new text. SearchSettingsSaver calls search, getOptionsPanel for both the search and the persistent store, and getContext for the settings. Its comment still speaks of the "options field value", and I may want to adjust that wording. Other callers of the old names probably exist elsewhere in the package. The compiler will flag any I miss, but it is still worth a search. The same cleanup of misleading names is going on in neighbouring classes, for example SecurityTimer's frame becoming context, so the naming ends up consistent.

Since behaviour must not change, a test should pin down a few things. Entering text and triggering the search must fill the result list with the first item selected. A search with no hits must show the empty view. Closing the options panel must search again. Options must be stored only when settings.isPersistent(), and a write failure must be logged without undoing the updated view.